Across the app, alert dialogs are created with bare numbers like 2 and 3 to pick the dialog style. Anyone reading the code has to know the library's internal numbering to tell a success popup from a warning popup. The dialogs should say which kind they are by name, so the code is easier to read and harder to get wrong. What users see should not change.

In the money-loading activity, `onClick` shows a `SweetAlertDialog` built with type 3 when there is no network. The result handler uses type 2 for the "SUCCESS" code and 3 for any other failure. The same magic numbers appear in the money, form, login, OTP, custom and account activities, including the `alert(3, ...)` helper calls in `AccountActivity`. Type 2 is the success style and type 3 the warning style, but nothing at the call site says so. A mistyped number would still compile and quietly show the wrong icon.

The library already exposes named constants, `SweetAlertDialog.SUCCESS_TYPE` and `SweetAlertDialog.WARNING_TYPE`. The simplest fix is to pass those at every construction site instead of adding local constants or a wrapper. The literals should map to the same values (2 and 3), which keeps the on-screen behaviour identical. Titles, content text and the confirm listener in `FormActivity` stay untouched. I need to sweep every other file that builds these dialogs, and check that `AccountActivity`'s `alert` helper takes the same int type. There is no behavioural test to write here. A quick manual check that the success and warning icons still appear as before is enough.